The shared page base class that every template screen extends no longer builds. The core modules it depends on were reorganised: command, listener, navigation-mode, frame-helper and theme types now live in different packages. Container's lifecycle commands, its listener registration and the navigation-bar slot holder were renamed, and several dimension constants were retired. Because every template page inherits from this class, none of them compile. The class needs to build against the current APIs and keep its behaviour: the same lifecycle hooks, back and share buttons, title label, scroll content and keyboard offset.

TemplatePageView is the base for every template page. Today it imports Command, Listener, NavigationMode, Frames and the style objects from packages that have moved. It implements a ViewCallbacks interface and calls Container members under their old names: commandInit, commandLoad, commandAppear, commandDisappear, commandHide, commandDetach, commandLink and commandBack, plus attach and detach for listener registration. Several of those used trigger(false) rather than execute. The navigation item is addressed through buttonLeft, buttonRight and labelTitle fields. None of this resolves any more, and the other migrated views show the same reshuffle. Frames now comes from support.ble, NavigationMode from container, Listener from app.storage, Command from app.core, and the theme objects from app.theme.

The fix is to move each call to its current counterpart without changing behaviour. Each Container command maps one to one: enterCommand on init, refreshCommand on load, bindCommand on appear, removeCommand on disappear, exitCommand on hide, changeCommand on detach, openCommand for image links and backCommand for the back button. commandShare keeps its name. The old trigger(false) calls become execute(null, false). I think that is the same no-argument, non-dry-run call, but I still need to confirm what trigger did. listener registration becomes addListener and removeListener. The Listener callback is now onStateChanged with the same AppState signature and stays an empty final override. The ViewCallbacks interface goes away, so I drop it from the supertypes. I keep onButtonClick as a plain override, which assumes the callback now comes from BaseView or another remaining supertype; that needs checking.

The navigation item is now a generic slot holder, LabelSlots, with first, second and third view, text and value slots. I import it under the alias ItemNavigation so the rest of the file reads the same and the alias stays local to this file. The back button goes in the first slot, the title label in the second and the share button in the third. One mapping needs care: the share button's gravity goes to secondValue, not a third value. I need to confirm in LabelSlots which value field the layout reads for the right-hand slot before relying on it. There is also a comment about scroll-view height sitting above the back-button slot assignments that does not describe that code; it should probably be moved or removed.

The dimension constants are renamed, not just moved. The arrow icon size becomes fontSizeXl, the default icon size fontSizeL, the text size fontSizeM, and the title and navigation bar heights become spacingXxl. The full-navigation height in the keyboard offset becomes statusBarHeight. These are the closest current equivalents, but they may not equal the old values. The title label's vertical centre and the keyboard offset depend on them, so I should check them visually. On LabelConfig, copySmall becomes alignment and maxLines becomes textSize. The second one is unclear to me, since setting textSize to 1 looks different from allowing one line. I want to confirm what that field controls before trusting it.

Frame and centre setters become property assignments: frame gets Frames.getLayoutRect of the scroll view, and center gets the new Point2. The keyboard logic keeps its shape. A positive offset under NavigationFull subtracts the bar heights, NavigationTop adds the bar height when there is no keyboard, and bottomInset is always added.

Tests should check that the lifecycle methods load, onAppear, onDisappear, onHide and onDetach each call the right Container command and register or unregister the listener. The back and share buttons should appear only when their commands pass the dry run with true. The keyboard offset should be checked for each NavigationMode with and without a keyboard. A layout check should confirm that the back and share buttons and the title land in the expected slots.